The generated binding classes such as PlayerBarBindingImpl take their binding component as an unclear type named `e.l.c` in both constructors. They should take the standard data-binding component type instead, so they line up with the binding library's API, compile against it, and stay readable.

Right now both the public constructor and the private three-argument constructor of PlayerBarBindingImpl declare `bindingComponent` as `e.l.c`. That value is handed on to `ViewDataBinding.i` along with the root view, the count 9 and `viewIdIndex`, and then to the superclass constructor. The type name is unclear, and it probably does not match what the library and the PlayerBarBinding superclass expect.

My fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, leaving the bodies as they are. I'll make the same edit in the sibling Impl classes (SongList, Search, PlaybackPanel, MainDrawer, IndexedList) so all of them agree. I still need to check that the superclass constructor and `ViewDataBinding.i` accept `DataBindingComponent`, and that the generated mapper or whatever else creates these classes passes that type. A compile of the binding package, plus inflating the player bar layout with a null component, would show whether it works.